In the subscribed-calendars list, toggling a calendar's checkbox or long-pressing a row can act on the wrong calendar. This happens after the list has shifted without that row being rebound. The toggle and long press should always act on the calendar the row shows right now, and should do nothing if the row is no longer in the list.

Right now the checkbox listener and the long-click listener both capture `i`, the position given when the row was bound. They use it later to read `items[i]` and pass `i` to `checkedListener`. If items are inserted, removed or moved and this holder is not rebound, `i` is stale. The handler then flips the checked state on a different item, reports the wrong position, or can even index past the end. The existing comment already says it reads `items[i]` at change time, but the index itself is frozen at bind time.

I'll resolve the position from the holder when the event fires, using `getPositionInPart(holder)`, and bail out when it is negative. That probably means the holder is detached or no longer belongs to this part. For the long press I return false in that case, so the event isn't consumed. The click listener probably needs the same look. The comment needs updating to match. A test should remove an item above a bound row, toggle the row's checkbox, and assert that the correct item and position reach the listener.